The generated Wire message classes call `countNonNull`, `sanitize` and `immutableCopyOf` through a `talvator.aldanex.Redactor` object instead of Wire's own runtime helpers. These should be the standard Wire runtime calls, so the oneof checks and related code match what Wire normally produces and work with the stock Wire runtime.

In MeshCmdReportCommand, the init block checks the oneof of empty_data, settings and mesh_network_updates with `Redactor.countNonNull(...) <= 1`. If more than one is non-null, require throws IllegalArgumentException. Decode keeps each tag it reads, so a payload carrying two of them is rejected. The only link to the custom `Redactor` is the import and this one call. Wire's runtime has a top-level `countNonNull` in `com.squareup.wire.internal`, so I import that and call it directly. The check and its message stay the same.

The same swap is needed wherever `Redactor` is used: other oneof checks, `sanitize` in toString, and `immutableCopyOf` for repeated fields. Some sibling files also use odd accessors such as `unknownFields()`, `size()`, `e2.T` or `skipField`, which need to become the real okio/Wire forms. Once that is done, nothing should reference `Redactor`, though I still need to check for any leftovers. A test should construct MeshCmdReportCommand with two of the oneof fields set and expect IllegalArgumentException with the same message. It should also confirm that a message with exactly one field set is built without error.